There is no test that checks what happens to the video list when it is closed. Marks on rows should be cleared when the list activity is destroyed, while favourites should stay. The shared test base cannot drive a started activity through pause, stop and destroy, so this behaviour cannot be tested.

Right now AppTest.start builds the activity through Robolectric.buildActivity(...).setup(), adds the bare Activity to started, and returns it. The field controller keeps only the latest controller, so once a second screen such as the player has been started, a test has no way to reach the list's controller. It cannot call pause().stop().destroy() on that list to simulate closing it. I plan to store the ActivityController objects themselves in started. closeCursors then reaches each activity through get() before reading the managed cursors from the shadow, and start returns type.cast(controller.get()). Keeping one controller per started activity is simpler than adding a second parallel list next to the list of activities.

The new VideoListTest case marks a row, opens the player, and saves a favourite through clickMenuItem(1). It then destroys started.get(0) and checks three things: the list shows all titles again, the first row plays "alpha", and BookmarkedVideosList still holds "beta". PlayerFragmentTest has a title(PlayerFragment) helper, and VideoListTest also needs it. I am moving that helper up into AppTest and using it in the VideoListTest assertions that currently read titleOfVid inline.